The route composables in app.ui.components have names that do not match what they render. The one for the onboarding route is called ShareSheet, the vault_unlock one is AppBanner, the restore_backup one is ShareDialog, and the single onboarding page is PagerItem. Nothing is shared or shown as a banner, so anyone reading the settings navigation or the backup test is misled about which screen each route shows. Please rename these four to describe the screens they actually show, and update every caller, including the test, so that behaviour stays exactly the same.

In SettingsRouteContent, some routeId branches build a callback with SettingsCallbackLambda and pass it to a composable from app.ui.components. Those composables are thin wrappers. ShareSheet forwards to OnboardingScreen, and its doc comment says the onboarding route ends at vault_setup. AppBanner forwards to VaultUnlockScreen. ShareDialog forwards to RestoreBackupScreens.RestoreBackupScreen with onBack and onRestored. PagerItem draws one PageItem title in a Column. The wrappers are correct, but their names point to share and banner UI that does not exist, which makes the routing code hard to follow.

The fix is a rename only. I give each wrapper a name that matches its screen: OnboardingRoute, VaultUnlockRoute, RestoreBackupRoute and OnboardingPage. I considered two other options. Calling the underlying screens directly from SettingsRouteContent would remove the wrappers, but it would also change how the screens are called, and the wrappers' doc comments carry useful route notes. Adding aliases would leave the misleading names in place. A rename keeps every signature, argument order and the changed/composer plumbing the same, so the composition code around the calls, such as the replace-group keys and rememberCallback, stays as it is.

A few details have to be preserved. The ShareDialog call passes two callbacks, children first and then localShortcuts. These map to onBack and onRestored by position, so the order must not change. The page branch indexes pages with the second argument converted through Number.toInt(), and an index outside 0 until pages.size still throws. That behaviour stays as it is. The import block has to swap all four names. Any other file importing the old names will stop compiling, so I need to search the project for them. BackupTest uses ShareDialog for the restore_backup destination and must be updated. There are probably no other users, but I should confirm that.

For testing, BackupTest should still show that the restore_backup destination, now built with RestoreBackupRoute, moves to notes_list when onRestored fires. A compile of the whole project confirms that nothing still refers to the old names. Beyond that, the screens should render exactly as they did before.